The e-business goods waterfall list shows its "end of list" footer one item too early. If the server reports 30 goods and only 29 are loaded, the footer already says there is nothing more, and the user cannot pull to fetch the last item. The list should count as complete only once every item the server reports has loaded. This applies both to the first load and to load-more.

In EBusinessList2Fragment, after the goods are drawn into pullToRefreshWaterFall, the code checks whether goodsList.size() >= totalNum - 1. If true, it calls onBottomRefreshComplete with the end state. When flag marks the data as coming from the local cache, it uses a cache text that shows the refresh date instead. The comment states this off-by-one as intended: a total of 30 with 29 loaded counts as done. The result is that the last item can never be requested. I could adjust totalNum where it is parsed, but other code may read it. The clean fix is to compare goodsList.size() >= totalNum directly.

The same check appears twice: once in the initial or refresh path, which draws with mode 0, and once in the load-more path, which draws with mode 1. Both need the same bound, and the comment above the first one has to be updated. The cache branch and the more-available branch stay as they are. A test should check three counts. With 29 of 30 loaded, the footer still offers more. With 30 of 30 it shows the end or cache state. With totalNum of 0 and an empty list, it still ends.